In the ID verification fragment, the constructors of the save-result tasks and the save callback take single-letter parameters (c, f, n, id). These say nothing about what they hold. They should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Today SaveFailTask and SaveSuccessTask each take a SaveIdCallback named c and store it in the field callback. SaveIdCallback takes f, n and id and assigns them to fragment, name and idNumber. Nothing is broken, but a reader has to map each letter back to its field. This matches a wider cleanup of vague names like i, s, e, arg, fragment1 and l in other fragments. The clearest fix is to name each parameter after the field it fills and assign through this. Renaming the fields instead would ripple through every use inside the tasks and the callback's methods.

The risk with matching names is shadowing. If an assignment drops this., the parameter gets assigned to itself and the final field is never set, which the compiler would reject for final fields. Every assignment therefore has to go through this. The constructors' signatures and their call sites stay as they are, since only the parameter names change. No new test is needed beyond checking that the code compiles and that the existing save success and failure paths still reach the callback.